When chat history is loaded, several entries processed in the same millisecond can end up sharing an identifier. Entries that arrive without a message id get the current time as their id, and history voice clips get file names built the same way. Colliding ids break de-duplication, and colliding voice paths make clips overwrite each other. Separately, numeric extension attributes that arrive as decimals beyond int range are mangled. Ids, paths and large numbers should all come through intact.

In MessageManager, the history conversion loop builds an EMMessage per JSON entry. When msgJson.msgId is not valid, it falls back to "" + System.currentTimeMillis(). Each voice body gets a local path of "history_" plus the current millis plus ".amr" under the voice directory. A history batch is processed in a tight loop, so many entries are converted within one millisecond. They then get identical ids, which defeats the id as a de-duplication key, and identical audio paths, so pending downloads write to the same file. I'll use UUID.randomUUID().toString() in both places. That needs an import of java.util.UUID. A counter or a millis-plus-index suffix would also work, but a UUID needs no shared state and stays unique across batches and restarts. The comments describing the naming need updating too.

The attribute copy turns any Double into an int through (int)(double). Java clamps out-of-range values to Integer.MAX_VALUE or MIN_VALUE, so a timestamp-sized number stored as a double is silently corrupted. I'll keep int for values within [Integer.MIN_VALUE, Integer.MAX_VALUE], which keeps current behaviour for ordinary numbers, and store a long otherwise. Fractional parts are still truncated, as the existing comment intends.

Tests should check three things. Two id-less entries converted back to back get distinct msgIds. Two voice entries get distinct local paths. A Double such as 1.5e12 is stored as the long 1500000000000, while values at the int bounds stay ints.